The luck-draw screen keeps firing automatic draw requests even when the user has no draws left (remaining count is zero). When a non-gold reward comes back, the reward dialog sometimes fails to appear or the app crashes with a null reference. Auto-draw should only run while draws remain, and the reward dialog should reliably show for every non-gold win.

In autoRequest, the guard on luckDrawPoJo.remainNum uses a greater-or-equal comparison against zero. That means a user with exactly zero remaining draws still passes, and requestLuckDrawAD fires as long as the button is enabled, the video dialog is not visible and HDDataStorage reports checked. The fix is to require a strictly positive count. I want to keep the other conditions as they are. The button-enabled check probably doesn't track the count reliably, so the count check itself has to be right. A test should cover remainNum of 0 (no request), 1 (request), and a negative value (no request).

In the reward branch, the new HDRewardDialogFragment is created and held only through a WeakReference, and showDialog is then called through thisWeak.get(). Nothing else holds the fragment strongly, so it can be collected before that call and get() can return null. I'll keep a local strong reference and call showDialog on it directly. The activity weak reference still gets dereferenced without a check, so that probably needs a separate look.